When filling the objects database fails during creation, the error is only logged. The transaction rolls back, and the helper still treats the now-empty database as created, so the app keeps running on an empty objects database with no sign of trouble. A failed creation or upgrade should reach whoever opened the database, so it is noticed and not left silently empty.

In DBObjectsOpenHelper, onCreate runs the fill inside a transaction. The catch block logs the exception and swallows it, so endTransaction rolls back without setTransactionSuccessful. SQLiteOpenHelper then sees onCreate return normally and probably records the database as created, and every later open gets an empty objects database. The upgrade path has the same catch-and-log shape. I rethrow from both catch blocks after logging. The finally still ends the transaction, which rolls it back, and the exception then reaches getReadableDatabase or getWritableDatabase. That leaves it to the caller to handle, and the helper probably does not mark the database as created. I also fix the comment that describes the old swallowing behaviour.

The test has to cause a real failure inside the fill. The objects fill reads reactions, so I create a reactions database named by DBReactionsConstants.DB_REACTIONS_NAME and set its version to 99. Opening it with a lower version should probably fail with a downgrade SQLiteException. The test then calls getReadableDatabase on a new DBObjectsOpenHelper and expects SQLiteException. That pins down that the failure reaches the opener and is not swallowed.